The housing authority selection screen goes out of sync in several places. Tapping a city can set a name that differs from the row tapped, because the name is not read from the list being displayed. After a community or block is chosen, the next list keeps showing stale rows until new data arrives. A failed or empty community reply also replaces the stored community data, so later taps on the still-visible community list can resolve to the wrong entry. The selections should always match what the user sees and tapped.

In the city list's item click handler, the chosen name comes from cityVO.getData().get(position), but the rows on screen come from the city list of strings. If those two ever differ in order or length, probably because cityVO is replaced by a later response while the adapter still shows the old strings, the tapped position maps to a different city or goes out of range. Reading city.get(position) ties the selection to exactly what the adapter renders, which is simpler than trying to keep cityVO and city aligned.

In the community and block click handlers, block.clear() and unit.clear() empty the backing lists, but the adapters are not told until a response arrives and something calls notifyDataSetChanged. In between, the ListView holds a count that no longer matches its data, so old rows may linger or a tap may index into an empty list. Calling blockAdapter.notifyDataSetChanged() and unitAdapter.notifyDataSetChanged() right after each clear makes the lists go blank at once and stay consistent.

In case 2 of the response handling, the parsed result is written straight into the reCommunityVO field before the code is checked. When the code is not "101", or the data is null, the community strings stay as they were while reCommunityVO now holds the failed reply. Any later lookup by position against reCommunityVO, which the community click path probably does, then reads the wrong object. I'll parse into a local variable, show its message on failure, and assign the field only once the code is "101" and the data is non-null, right before rebuilding the community list. A test should check that a failed community reply leaves the field and the list unchanged, that clearing blocks or units empties the visible list right away, and that tapping a city row yields that row's text.